Every merchant and union-business screen repeats the same title-bar setup. Each one sets the centerText title in initView and wires backLayout to finish() separately in setListener. The two halves drift apart and clutter each activity. These screens should set their title and working back arrow in a single step, so a screen can't end up with a title but a dead back button.

Right now ShopListActivity, and activities like HouseKeeperActivity, WriteOffDetailActivity and ShopSettlementActivity, each look up centerText to set a hard-coded title. Each one separately registers finish() on backLayout in setListener. I want one extension on AppCompatActivity that does both. It goes beside merchantRequest in the unionbusiness activity helpers so these screens already share a home. Keeping it an extension rather than a BaseActivity method avoids touching the base class that other features use. In ShopListActivity I import it, replace the title line, and drop the back-listener line. The search rightText and rightLayout setup stay as they are.

The same swap runs through the sibling screens. BusinessCategoryActivity already has a private showTitle(position), so I rename that to showCategory to avoid a clash. EntrySignActivity's title extra can be null, so it passes an empty string by default; it still hides backLayout when showBack isn't "show". A check should confirm every converted screen shows its title and still closes on back.